Reading the system device over the web service client returns only its description. The device's current state, its status and its list of modules (hard disk drives, network interfaces and so on) are not exposed. Callers need all of these from a single read to inspect the device.

Today ISystemDev is typed as IWSResource<SystemDeviceDescription>, and get() returns just a SystemDeviceDescription. Whatever else the server sends for the system device, such as run state, status and modules, never reaches the caller through a typed field. I could add separate getters for each piece, but one GET already stands for the whole resource. So I want a structure type, SystemDev, that wraps description, state, status and a polymorphic list of SystemDevModule. I'll make both the interface's type parameter and get() return it. Sub-resource accessors and shutdown stay as they are.

This breaks callers that expect a bare description. They now reach it through .description, and those call sites probably need updating. The modules list is visited as a list of a base type, so decoding has to produce the concrete subclasses. A test should read the device and check description fields, the run state, the module count, and that each module casts to the right concrete type with its values intact.